DateTimePicker reads its XML styling through an attribute-reading class meant for labels. Its text appearances, wheel colors and today-label settings come from getters named for unrelated concepts, such as primary style, background resource, border color and "collapsible". That makes the mapping hard to follow and easy to break when label attributes change. The picker should read its own attributes under names that match what they configure, as the time and date pickers are being moved to do.

Right now readAttributes in DateTimePicker takes the cached LabelAttributes and uses it to read every picker setting. getPrimaryStyleId feeds normalTextAppearance and getBackgroundRes feeds todayTextAppearance. getTextColor, getHintColor and getBorderColor supply the date, time and AM/PM wheel colors. isCollapsible decides showTodayLabel, and getLabel gives todayLabel. The values may come out right, but only because the slot layout happens to line up, and nothing in the names says so. TimePicker has the same problem with CheckBoxAttributes and DatePicker with WheelLayoutAttributes. Both are being moved to dedicated classes that extend CellAttributes. I'll follow that pattern and not add picker-specific getters to LabelAttributes, because that would couple the two widgets even more.

So I'm adding a DateTimePickerAttributes class, fetched through AttributeCache like the others. It exposes getTextAppearance, getTodayTextAppearance, getDateWheelColor, getTimeWheelColor, getAmPmWheelColor, isTodayTextUsed and getTodayText. It probably needs the same numeric ids and defaults the old getters used, so existing layouts keep resolving. Its mappings also need matching attribute keys in AppIdentity, which still need a look or need adding. Some constants there are already being renamed for the pickers, for example wheelTodayStyleName. A test should inflate a DateTimePicker from XML with each attribute set. It should check that every field receives the intended value and that the defaults still apply when an attribute is missing.